PeriodSwitcher.setPeriod takes two parameters, propagateUpdate and temporary, for the same propagate flag, and temporary silently overrides the other. Callers should use a single parameter so the meaning is unambiguous and the two names cannot disagree.

Right now PeriodSwitcher.setPeriod accepts both propagateUpdate and a nullable temporary. It posts temporary ?: propagateUpdate, so temporary wins whenever it is given. TimeSwitcher calls it with temporary = false in two places. The first is when linking a view to restore the period. The second is after a date change. In both, the real intent is "don't propagate this update back". Having two names for one flag is confusing. "temporary" also reads as something other than what it controls.

I'll drop temporary from setPeriod and have these two TimeSwitcher calls pass propagateUpdate = false. Keeping temporary as a deprecated alias would leave the ambiguity in place, so removing it is cleaner. Any other callers that use temporary probably need the same update, and I still need to check for them. Behaviour should not change, because false passed through either name gives false. Early return on the same period and the posted delivery stay as they are. A test should confirm that linking and date changes post the period with propagateUpdate false.